The mic permission rationale snackbar in MicPermissionHandler never appears: the builder chain ends in an unclear `.m()` call instead of actually displaying the snackbar. The handler also imports PermissionChecks from a package that no longer holds it. The rationale should appear reliably so users know why microphone access is needed.

MicPermissionHandler builds a Snackbar with LENGTH_INDEFINITE and an OK action wired to PermissionRationaleClickListener(fragment), then finishes the chain with `.m()`. What `.m()` does is unclear, but it is not the Snackbar's own `show()`. So the rationale is probably never displayed, or at best it depends on some odd extension. The surrounding try/catch swallows any Throwable as "best effort", so a failure here stays silent. The fix is to call `show()`, the documented way to put a Snackbar on screen. Defining a helper named `m` would only keep the confusing name.

PermissionChecks now lives in app.base.permissions.core rather than app.permissions, so the import has to follow it. PermissionRationaleClickListener still comes from app.permissions, and I need to confirm it has not moved as well. Other callers of PermissionChecks probably need the same import update. A test should check that denying mic permission with a rationale shows a snackbar with the OK action.